The bottom-sheet fragments override lifecycle callbacks under unclear names: A28 for view teardown, A2K for view setup, and others such as A2C, A2I, A2A, A2J and A2T. Nobody reading PreCallSheet or its siblings can tell which callback runs when. These overrides should carry the standard fragment lifecycle names so the code is readable and maintainable.

In PreCallSheet, A28 calls its super and then nulls headerView, recyclerView, startGroupCallSecondaryButton and reminderStub. A2K calls its super and then sizes the sheet and picks a header stub. By their bodies and the comments around them, these are onDestroyView and onViewCreated(bundle, view). The names hide that. I keep each body exactly as it is, including the order of the super call and the argument order (bundle first, then view). Only the names change.

Renaming an override alone would break it. The superclass, WDSBottomSheetDialogFragment, and every subclass have to rename together. That includes PauseAdGatingBottomSheet, NoteFragment, EventResponseBottomSheet and BotRichResponseTableBottomSheet, plus the A2C, A2I, A2A, A2J and A2T counterparts. The declarations where these are first defined probably still need a look to confirm the mapping. A test should confirm that the view references are null after onDestroyView, and that onViewCreated still runs updateMaxHeight and inflates the header stub.